Loading a remote image into an ImageView misbehaves in two ways. If the view has not been laid out yet, its measured size is zero and scaling fails, so nothing is shown. The network stream is also never closed. Images should appear even before layout, and each load should release its connection.

Right now ImageLoadTask opens a connection, decodes the stream with BitmapFactory.decodeStream, and always scales the result to imageView.measuredWidth and measuredHeight. The comment already admits the measured size is zero before layout. Scaling to zero dimensions probably throws, so an early load lands in the catch and shows the black placeholder instead of the real image. The input stream is also never closed, which leaks the connection on every load.

I'll scale only when both measured dimensions are greater than zero, and otherwise pass the decoded bitmap through unscaled. I'd rather not defer the work until after layout, because that would change when the task runs. I'll wrap the stream in use so it closes even when decoding fails. A null from decodeStream should still end up at the placeholder. I'll make that explicit with !! instead of relying on scaleBitmap to fail on null, and update the comment to match. Tests should cover three cases: a zero-size view still shows the full-size bitmap, a laid-out view gets a scaled one, and undecodable data still shows the placeholder.